The gallery layout-change helper calls the grid layout manager and the recycler view through short, unclear method names (w1, P0, Q0, u, l0) that do not read like the documented RecyclerView API. That makes the column-switch and re-centering logic hard to follow and to check. It should be written against the standard, readable calls instead, with no change in behaviour: the grid still takes the stored column count and the list still scrolls to the item nearest the screen centre. Building the camera-list click listener should also match what that listener now expects.

Today the helper applies preferenceService.getGalleryColumnCount() to the grid through w1, then requests a layout. It reads the first and last visible positions through P0 and Q0, and gets the visible count as last minus first plus one. It seeds centerIndex with P0 again as the fallback scroll target. It then walks children with u(i), stops at the first null, and keeps the strictly closest one, so ties go to the earlier item. Finally it calls l0(centerIndex). The comments say what each call is for, but the names do not, so a reader has to trust the comments.

I intend to map each call straight to its documented counterpart: the spanCount property, findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildAt and scrollToPosition. I could hide the short names behind small extension functions, but that would keep two names for each operation and add nothing, so I am replacing them in place. The loop bounds, the null early exit, the strict comparison and the fallback all stay as they are. Only the calls change. Nearby files are getting similar clean-ups, but that work is separate.

The CameraListClickListener construction also gets a trailing 1. I still need to look at that constructor to confirm what the parameter means and that 1 is right for this call site, because the lines here do not say.

A test should check four things. The span count comes from the stored preference, not from columnNumber. With no measured children, the scroll goes to the first visible position. When two items are the same distance from the centre, the earlier one wins. scrollToPosition receives the chosen index.